Swiping back from the left edge only works on the privacy policy screen. On the task screens (those opened by codes 1000, 1004, 1006 and 1007), the same swipe past a third of the width plays its animation but the page stays put and its screen stays open, and the back arrow acts the same way. Every page should leave and close its screen when it gets the "go back" message. The main screen is the exception: it must stay where it is. Users expect back to work the same way everywhere.

A finished edge swipe sends -2 and then -1 to the top page. A back arrow sends -1 too. Today only NavigationPage handles -1. Its onMessage override calls pop() and returns true, and its onDestroyPage then closes the screen. Its handleKeyEvent turns a released back key into the same -1. The base Page.onMessage just returns false. So any other page that is not a NavigationPage sees -1 and does nothing. That is why the swipe snaps the content back to a translation of 0 while the navigator and the content view stay unchanged.

I could copy the NavigationPage override into each task page. But "-1 means leave" is a rule for every page, and copying it would fall out of step the next time a page is added. I would rather put the rule in Page.onMessage itself: on -1 it calls pop() and returns true, and otherwise it returns false as it does now. A page that needs -1 for something else can still take it by overriding and not passing it up. NavigationPage's override then has nothing left to do, so I delete it. Its handleKeyEvent still calls onMessage with -1, which now reaches the base behaviour. I'll reword its comment to point at Page.onMessage.

The main page is the one place where -1 must not leave. MainPage already has a switch that returns true for 3002 and 3004 so the base handler never sees them. Adding -1 to that group keeps a stray back arrow from popping the root page. I should still look through the other Page subclasses that override onMessage. If one returns super.onMessage for unhandled codes, it now leaves on -1, which is what I want. If one handles -1 differently, or swallows every code, it needs a closer look. Pages that leave this way also need an onDestroyPage that closes their screen. Otherwise the navigator pops but the view stays on screen, so I need to check that as well.

The existing test covers only code 3011. I'll turn it into a loop over 3011, 1000, 1004, 1006 and 1007. For each one it checks that the top is no longer MainPage and that the peeked screen is not the SettingsPage and is 320 wide. Then it does the swipe: down at x=5, a move to x=100 with a translation of 95, a move and release at x=200, and a translation back to 0. After each pass it checks that MainPage is on top again, that the SettingsPage is the peeked screen, and that the content view has exactly one child. That last check catches a page that pops without closing its screen, and it also catches leftovers piling up across the loop.

Finally, the test sends -1 while the main screen is on top and checks that MainPage is still there. That pins down the new case in MainPage. The test no longer needs to import NavigationPage or PrivacyPolicyPage, and it needs assertFalse and assertNotSame.